The calendar fragment's result handler is hard to read. The parsed model has a vague name, and the year and day labels are built through needlessly verbose string assembly. The code should read plainly while still showing the year with 年 appended and the day count unchanged.

In RiLiFragment, when the status code is 200, the handler pulls "Data" out of the JSON and parses it into a RiLiModel held in a variable called resultjo. That name suggests a JSONObject, not the model. The year text is built by wrapping String.valueOf(Year) in a StringBuilder and appending 年. The day text goes through a StringBuilder with nothing appended. I rename the variable to riLiModel. The year becomes plain concatenation of Year and 年, and the day becomes String.valueOf(Days). The output strings are identical, so "5年" still shows for year 5, and null handling does not change.

This matches the wider cleanup of placeholder names across DBUtil and the favourite-saving activities. I keep the scope to naming and string building. The fastjson parsing and the status check stay untouched. A test only needs to confirm that the year label still carries the 年 suffix and the day label still shows the bare number.